In the network activity, each alert dialog is shown twice in a row, at two separate places in the code. The repeated show() call does nothing useful, and it is confusing to anyone reading or maintaining the code. Each dialog should be created and shown exactly once, and it should behave the same as before.

In two places in NetActivity, a builder `ad` is turned into a dialog. The code declares `final AlertDialog alog` on one line and assigns `ad.create()` on the next. Then it calls `alog.show()` twice before it fetches the positive button with `alog.getButton(DialogInterface.BUTTON_POSITIVE)`. The second show() on a dialog that is already showing is probably a no-op. Still, it is redundant and suggests a misunderstanding. The split declaration also adds nothing, because the variable is final and is assigned right away.

I'll fold each declaration into a single `final AlertDialog alog = ad.create()` and keep one `show()` call in both places. The call has to stay before `getButton`, because the button is only available once the dialog has been shown. The following code that uses `alertButton` stays as it is. A check should confirm that each dialog appears once and that its positive button is still found and wired up after the single show().